On the create-notes screen, the attachment sheet that opens from the attach action (type 0) leaves its options to the helper's defaults. Its view/delete control ignores the app-wide visibility setting that governs attachments. It should show the same explicit set of options as every other attachment screen, so users see consistent choices.

For action 0, the listener calls the `createAttachmentSheet$default` form. It passes the `AttachmentHelper.INSTANCE` receiver, the context, a `NotesImageListener`, seven `false` values and the number 508. What 508 selects is unclear. In practice the sheet's options are whatever the helper decides, not something this screen states. The view/delete option cannot follow `AttachmentManager.isViewAndDeleteVisible`. Other listeners (production notes, and another notes listener) reach the sheet through differently named helpers with the same argument shape. So the fix belongs in every one of them, not only here.

I'll call `createAttachmentSheet` directly on `AttachmentHelper.INSTANCE`. The first four flags will be `true`, the next two `false`, and the last will come from `AttachmentManager.isViewAndDeleteVisible`. I won't change the defaults inside the helper, because that would silently affect any caller I haven't reviewed. Keeping `NotesImageListener` keeps the dismissal path intact: closing the sheet still opens the same picker as type 1. I need to confirm `AttachmentManager` is imported in each touched file. A test should check that action 0 shows the expected options and that view/delete follows the flag in both states.